Several Parcelable models (timetable lessons, teacher events, draft notifications) keep every field in the class body. That means passing one through a Bundle, or restoring it after the process is killed, brings it back empty. They should survive parcelling intact, and tests should prove it.

Parcelize only writes the properties from the primary constructor. TimeTable, EventTeacher and AddNotification declare everything as body vars, so their parcels carry nothing and come back as blank objects. No screen passes an AddNotification today, but saved state or a future screen could. I give each model a companion Parceler that writes and reads every field in the same order. I use that rather than moving the fields into a primary constructor, because these are Room entities and Gson models that build through the no-arg constructor. EventTeacher's startEndDate also throws on a null date, and a restored event could carry nulls. So a missing start or end date should count as empty instead.

For the tests, I need a helper in the shared test support class that does a real round trip. It writes the Bundle into a Parcel, resets the data position, and reads the Bundle back with the test class loader. Putting the object into a Bundle alone proves nothing, because the in-memory Bundle keeps the live instance. The tests should pin down that a filled notification's title, description, student ids and sendTo all survive. They should also check that a displayed lesson keeps its id, subject, start time, venue and duration after the trip.